The database adapter classes refer to the persistence layer through unclear names such as n3.t_2, n3.h_2 and u3.i_2. That makes MediaUpdateAdapter hard to read and maintain. Its database, base class and statement types should be referred to by clear, descriptive names, and its behaviour must not change.

MediaUpdateAdapter extends n3.h_2 and takes a t_2 database in its constructor. Its d method binds an entity to a u3.i_2 statement, choosing lyrics, songs or stations by kind. Judging by how they are used, these types are the Room database, the update/delete adapter base class and the SQLite statement. The same types are being renamed across the related DAO and adapter classes, to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. So I use the matching persistence.RoomDatabase, persistence.EntityDeletionOrUpdateAdapter and sqlite.SupportSQLiteStatement here, to stay consistent. I don't add wrapper or alias classes.

This is a type-only rename. The kind switch, the parameter order and the bind counts (6 for lyrics, 9 for songs, 10 for stations) must stay as they are. Callers that build this adapter probably need their imports updated too. A test should check that each kind still produces the same UPDATE and binds the same values, including the trailing WHERE id.